The share-referral bottom sheet does not work with its binding today. The binding base class it uses still describes a toolbar, with a cart, back, menu and share button and a title. The sheet's layout has SMS, WhatsApp, email and "others" share buttons, their row containers, a share caption and a cancel text. The sheet's click wiring asks for views the binding does not offer, and the names that do exist point at the wrong views. I want the binding to expose the sheet's real views, named after their layout ids, so the sheet can wire each tap to the right share action.

Right now `ImageButtonBarBinding` keeps six fields: `cartButton`, `rootLayout`, `toolbarTitle`, `shareButton`, `backButton` and `menuButton`. Its constructor takes twelve views in a fixed order: `ibBack`, `ibBackGroup`, `svMenuGroup`, `ibShare`, `llLeftLayout`, `rootLayout`, `stvBack`, `ibCart`, `ibCartGroup`, `stvTitle`, `ibMenu`, `llTitle`. It stores only six of them and renames those on the way in. The group layouts and `stvBack` are dropped, and their only role is to fix where the other arguments sit. `ShareReferralBottomSheet` sets listeners on `cartButton`, `backButton`, `menuButton`, `shareButton` and `titleText`. This class has no `titleText` at all, so that call cannot resolve here.

The cause is that this base describes a toolbar layout, while the sheet inflates share_referral_bottom_sheet. The view ids there are things like the SMS, email, WhatsApp and others images, their linear rows, the image row, the share text and the cancel text. I could keep the toolbar names and only remap which argument feeds which field. That would keep the positional trick where a parameter's name says nothing about the view it receives. With ImageButton and LinearLayout arguments alternating, a same-type swap compiles without any warning. So I am giving the class one public field per view in the layout, named exactly by its id, including the rows. The constructor will take them in the same order and assign each parameter to the field of the same name, with nothing dropped or renamed. I'm also dropping the `@NonNull` annotations and the import they need, which matches the sibling `ToolbarActionsBinding`.

The risky part is the concrete subclass that calls this constructor. Its argument order has to match the new parameter list exactly, and it still needs a look alongside this edit. Many parameters share a type (`emailImg`/`othersImg`, `smsLinear`/`whatsappLinear`, `shareText`/`txtCancel`), so a mistake there would bind a listener to the wrong view without any build error.

Beyond that, the sheet's `bindClickListeners` has to move to `smsImg`, `emailImg`, `whatsappImg`, `othersImg` and `txtCancel`. Its `onClick` routing by view id should be checked against the same ids. `ToolbarActionsBinding`, which backs image_picker_bottom_sheet, gets the same id-named treatment so the two bases follow one convention. Anything else that reads the old toolbar fields from this class probably needs updating too.

A test should inflate the sheet's layout and check that each field is the view carrying the matching id, with special care for the same-type pairs. It should then tap each of the four share images and the cancel text and confirm that each one reaches its own branch in `onClick`.